AdErrorUnit and AdsviserError are defined in the adcash provider basement package, and they are supposed to be shared with the wider cashblock codebase. The Mezzo provider's MSSP error mapping needs to resolve against the shared cashblock definitions, like the other providers do. Otherwise errors from this SSP map onto a different, duplicate set of codes than the rest of the system uses.

MsspErrorUnit currently imports AdErrorUnit and AdsviserError from com.zenrovel.adcash.platform.provider.basement. Its mapping function turns MSSP codes into AdErrorUnit values: ERROR becomes SSP_EXCEPTION, TIMEOUT becomes SSP_SERVER_TIMEOUT, NOAD becomes SSP_NO_AD, DEVICE_NETWORK_ERROR becomes DISCONNECT_SERVER, and so on. The shared AdErrorUnit in com.zenrovel.cashblock.unit.adcash now carries the entries this file uses: SSP_EXCEPTION, FAIL_OPEN, SSP_INVALID_PARAMETER, SSP_SERVER_TIMEOUT and SSP_NO_AD. It names the network case DISCONNECTED_SERVER (9002), and the basement enum calls it DISCONNECT_SERVER. I'm switching both imports to the cashblock packages and renaming that one reference. Every other branch keeps its current target.

I'm also adding an import of com.zenrovel.adcash.platform.library.Settings. This file probably needs it because this provider has no local Settings class, while the adpopcorn provider does. I still need to check where it gets used. The adpopcorn and adhouse files already move to the same imports. Any remaining basement references elsewhere need a look. A test should check that each MSSP code maps to the expected shared AdErrorUnit, and in particular that DEVICE_NETWORK_ERROR yields DISCONNECTED_SERVER with code 9002.